On several list screens (orders, awards, quiz details, my consultations), loading more keeps the wrong page number. The shared list callback adjusts its page count after each response, for example stepping back when a load-more returns nothing, but that value does not reliably reach the screen. The next load-more should continue from the page the callback settled on.

ListCallback has a public field pageIndex, and each activity has its own pageIndex. The activities subclass ListCallback anonymously and, in onResult, copy the callback's value back. In MyOrderActivity, AwardsListActivity, AwardsDetailActivity and PtDetailActivity the copy is an unqualified pageIndex, and inside the anonymous subclass that name resolves to the inherited field, not the activity's. So the callback assigns its own field to itself and the activity never sees the decrement that follows an empty load-more. MyConsultActivity avoids this only because it writes MyConsultActivity.this.pageIndex. Qualifying every site would work, but it leaves the trap open for the next screen. Renaming the callback field to page removes the shadowing, so the existing unqualified assignments now reach the activity.

The rename has to touch every reader and writer: the decrement in ListCallback, the presets before each request in every activity, and the copy-backs. Here, in MyConsultActivity, the change is only the rename, because the qualified write was already correct. A test should open my consultations with a known number of rows, load more until no rows come back, and check that the screen keeps its rows and that a further load-more continues from the right page.